Transaction history crashes when a transaction's transfer time is only a date (for example "2015-01-05") or is missing, because the month heading can't be worked out. Such entries should be grouped under their yyyy-MM month like full timestamps, and a missing or unreadable time should yield an empty heading rather than an exception.

Right now getHead parses transferTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then formats the result as "yyyy-MM". For a date-only string the full pattern fails, so parse returns null and format(null) throws. A null transferTime throws inside parse before that. Only the year and month are ever used, so I will parse with "yyyy-MM" directly. parse(String, ParsePosition) stops after the month and ignores trailing text, so one pattern covers both the date-only and the full timestamp. That beats trying several patterns in turn. It also beats cutting the first seven characters, which would accept anything without checking it.

For the edge cases, I guard the null before parsing and turn a failed parse into an empty head. Both the null and unreadable paths then give "" instead of throwing. The Javadoc needs updating to describe this. The test should build the history adapter, which probably gets its sections from getHead, with one date-only bean and one full-timestamp bean. It should assert the sections come out as "2015-02" and "2015-01" in that order.